The composable bodies that build layout nodes by hand, such as the verdict card, the QR scan card, the settings panel, the protection cards and the brand header, get the node constructor and the four node setters from fields of `h1.j_2`. Those fields are named only `b`, `d`, `e`, `f` and `g`, so nobody can tell which field is the measure-policy setter and which is the modifier setter. Each node should get them from the named Compose UI node API, so that a reader can check the setup without guessing.

Today each hand-built node in VerdictCard reads its factory from `h1.j_2.b` and its setters from `h1.j_2.f`, `.e`, `.g` and `.d`. It passes them to `createNode` and `Updater.set`, or to `A.f_2.v` for the hash. From the local variable names I infer that `f` sets the measure policy, `e` the composition locals, `g` the compound key hash and `d` the modifier. Nothing in the field names confirms this. One wrong letter would put a modifier into the measure-policy slot, and no reviewer would see it.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and take each value from its companion: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the declared types `h1.i_2` and `h1.h` as they are. I will need to confirm that the companion's return types match those types, or the code won't compile. I am not adding a shared helper for the whole node-setup sequence. Each call site has its own variable names, and some have comments about the order of startReusableNode and endNode. Changing only the value sources keeps the order of calls and the hash guard on `getInserting()` and `rememberedValue()` exactly as they are.

The same field pattern appears in QrScanCard, ProtectionSettingsContent, ProtectionCardContent (in more than one variant), BrandHeader and probably elsewhere. I will search for every use of `h1.j_2` and convert each one, so that no file mixes the two forms. A test should render each card and compare its layout tree, modifiers and recomposition behaviour before and after the change. That way a swapped setter shows up as a difference.